The SDK cannot fetch CMS page widgets, collection widgets or a user's perks quote for a title, because those queries need the newer Apollo Kotlin 3 client. Checkout should show points balance and discount, and store fronts should load. The purchase must still go through if the perks lookup fails.

The main Koin module registers singletons such as AvodProgressPersistManager and the GoogleBillingApi service, but it provides no Apollo 3 client. DigitalPurchaseManager and ReelManager obtain their clients through `by inject()`, so a new Apollo3GraphQlClient field in either class fails at first use unless the client is bound somewhere. The client itself holds an ApolloClient built with the shared OkHttp setup, the authenticator interceptor and custom scalar adapters. It should therefore exist once per process rather than once per caller, so I make it a `single` in main_module next to the billing service. A `factory` would rebuild the OkHttp stack on every injection.

The constructor takes no arguments. Its interceptor is injected lazily, so RedboxApiAuthenticatorInterceptor must still be bound somewhere, and I need to check that. main_module is declared with override = true, so this Apollo3GraphQlClient definition would silently replace a second one declared in another module. A test should start Koin with the modules and confirm that Apollo3GraphQlClient resolves and is the same instance on repeated gets.